The click handler for the date selector on the shop statistics detail screen and the write-off score screen is named `selectDatas`, a misspelling. It should read `selectDates` everywhere it appears. That way the name matches the `select_dates` view ID and is easier to search for and maintain.

Both `ShopStatisticsDetailActivity` and `WriteOffScoreActivity` declare an `@OnClick(R.id.select_dates)` method called `selectDatas`. Each opens `DateSelectActivity` with its own date index and date list. Each activity has a `_ViewBinding` class that looks up the `select_dates` view. The lookup passes the description string "method 'selectDatas'", and the `DebouncingOnClickListener` calls `target.selectDatas()` by name. So renaming only the activity methods would break the binding classes, which call the old name directly.

I rename the method in both activities to `selectDates`. In both binding classes I update the call and also the description string, so any missing-view error names the correct method. The stored view references (`selectDatesView`, `viewSelectDates`) and the unbind logic don't change. The methods are package-private, so other callers are unlikely. Still, I should search the project for any remaining `selectDatas` references. A quick check should confirm that tapping the date selector on each screen still opens the date picker.